In WorldObject's slot-icon drawing, the local holding the result of GameData.getAnimalType is called `cg`. That name says nothing about what it holds and makes the loop hard to follow. It should have a descriptive name, and the drawing behaviour must stay exactly as it is.

The loop walks `slots`. When a GridPoint's column and row, each scaled by BaseScreen.uiScale, match screenX and screenY, it looks up an ItemInfo with GameData.getAnimalType(slot.index). If secondaryId is not -1, it draws the secondary icon. It then scans LandScreen.sceneObjects for an object of that type with level above 0. If it finds one, it draws primaryId and returns. The ItemInfo is held in `cg`, an unclear name that hides the fact that this is an animal type. I'll rename it to `animal`, matching the getter it comes from.

This is a pure rename inside one method scope. The conditions, the -1 sentinel, the anchor value 3 and the early return all stay the same. The other uses of the variable in the block must change with it so nothing still refers to `cg`.

The same cleanup pass renames a misleading local in FlyingItem's setTarget and drops some casts elsewhere in FlyingItem. I won't touch any other locals here.

No new test is needed. A rendering check should show the same icons at the same positions as before.